The reaction panel lambda's default branch, case 3, is typed against a parcelable long-state class rather than the public Compose runtime interface for long state. Its constructor and the casts in its invoke path both name that parcelable type. This ties the code to one concrete snapshot-state implementation, and it clashes with neighbouring code that is moving to the interface types. The wanted outcome is that this lambda accepts and works with any mutable long state, so callers are not forced to supply one specific implementation.

Right now the case-3 constructor of ReactionPanelLambda takes two ParcelableLongState arguments. They are stored into the fourth and seventh slots, with the Animatable in fifth. The invoke branch for case 3 then casts fourth and seventh back to ParcelableLongState as bd1 and bd2. That ties the lambda to a concrete state class. Other files in the same effort are already switching from ParcelableSnapshotMutableState, IntState and LongState to MutableState, MutableIntState and MutableLongState. I want to do the same here: import androidx.compose.runtime.MutableLongState and use it as the declared type in both places, including the doc comment on the constructor.

I could keep the concrete type and widen only the constructor. But the cast in invoke would then fail whenever a caller passes some other MutableLongState implementation. The constructor and the casts have to agree. The slots are untyped fields, so nothing else in the class needs to change. I still need to check every call site of this constructor, and anything that reads fourth or seventh elsewhere, to make sure none of them relies on the parcelable type. A test should build the case-3 lambda with a plain MutableLongState, invoke it, and confirm that the reads and writes on bd1 and bd2 go through without a ClassCastException.